Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(ListView)`. Once the compile SDK makes `findViewById` generic, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and builds without that noise, with no change in behaviour.

In `Detail.onCreate`, `title`, `send` and `img` are each fetched with an explicit downcast. The same cast sits in the field initializer of `output` inside the `LongOperation` AsyncTask. The list activities (`MainActivity`, `batsman`, `bowler`, `bestplayer`, `list`) cast to `ListView` the same way. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable or field type, so each cast is redundant. I drop the casts and keep the declared types exactly as they are. I am not renaming or retyping anything, so the runtime checks are unchanged.

One edge case: inference needs a target type. Every call here assigns straight to a typed local or field, so that holds. A call that is chained would still need a cast. This only compiles if the project's compile SDK provides the generic signature, and that still needs a look. There is no logic to test. A clean build and launching each screen confirms the views still bind.